Searching in the OJS, repository, UCS and OPAC lists can show mixed or duplicated results. When a search is submitted, the typing-pause search may run again afterwards. Restoring a saved query on screen fires a new search by itself. Page requests from an older query can still arrive after a new search starts. Each list should show only the results of the current query, fetched once.

Right now `onQueryTextSubmit` calls `search(query)` but leaves `timer` running. The debounced search scheduled while typing therefore fires again for the same text. `search` clears `ojsItems` and requests page 1. Requests already sitting in the Volley queue from the previous query are untouched, so their responses append into the cleared list. When the menu is created with a stored `searchQuery`, expanding the item and calling `setQuery` go through the live listener. That probably triggers the text-change path and a redundant search.

My fix has three parts. In the submit handler I cancel `timer` before searching. While restoring the query, I detach the listener around `expandActionView` and `setQuery`, then reattach `queryTextListener`. In `getData` I tag each request with the fragment, and `search` calls `cancelAll(this)` on the singleton queue before clearing. Tagging with the fragment is the simplest choice: it scopes cancellation to this list's pages without needing a per-query token. Repo, UCS and OPAC fragments get the same treatment.

I still need to confirm that `timer` is always initialised before a submit can arrive. A test should pin down three things: a submit produces one page-1 request, a late response from the old query never lands in the list, and restoring the query triggers no fetch.